When a OneDrive download fails or the user stops a sync partway through, the existing local copy of the file is destroyed. Opening the download truncates the local file right away, and any failure or stop then deletes it. A stopped download is also still reported as successful. I want a failed or stopped download to leave the local file exactly as it was, with nothing partial left behind, and a stop to count as a failure. Replacing the local file should happen only once the remote copy has arrived in full. The Dropbox and Google Drive downloads get the same fix.

In `downloadFileFromOneDrive` the code builds `localFileHandle` from `localDirPath + fileName` and opens a `FileOutputStream` on it before it even looks up the remote ID with `getIdByTitle`. That truncates whatever was on disk. If the loop sees `syncStatus != 0` on the profile, it closes the stream, deletes the local file and breaks. As the existing comment says, `result` is then still set to true, so a cancelled download looks successful. On any other failure the else branch deletes the local file too. Both ways the user loses a good local copy because a transfer did not finish.

I will write to a temporary file created with `File.createTempFile` in the same local directory, probably the `localDir` already in scope, and move it over `localFileHandle` with `renameTo` only when `result` is true. Keeping it in the same directory keeps the rename on one filesystem, so it should be a simple replace rather than a copy. If `renameTo` returns false, I fold that into `result`. The download then counts as failed, the temp file is deleted, and the old file stays. The stop check will delete the part file and return false directly, not break. I still need to check what that early return skips, such as the `syncStatus = 0` database update and the closing of `inputs`. The failure branch deletes `partFile`, not the local file. Dropbox and Google Drive use the same pattern so all three hosts behave alike.

Edge cases: the temp name starts with a dot and ends in `.part`. The folder scan during sync analysis could probably see such a file if it is left over, and that needs a look. Overwriting an existing target through `renameTo` depends on the platform, which is why its result counts. Tests should check three things. A download that fails mid-stream leaves the original bytes intact. A stop returns false and leaves no `.part` file. A successful download replaces the content and records the new dates and sizes.